The connection detail presenter still builds its unblock confirmation with the old B2P dialog builder. The rest of the community screens, and the view it hands the popup to, use the shared popup builder. This presenter should move to the same builder so every community popup goes through one API.

Right now showUnblockConfirmation creates a B2PDialogBuilder, sets the title and message resources, sets the icon field to DialogIcon.NONE and the positive text, and captures the relationshipId so that confirming unblocks the connection the dialog was opened for. ConnectionDetailView.showDialog is moving to take a PopupBuilder, and the other community presenters are moving too: terms, leave, join, announcements and the call handler. Once that happens this presenter no longer compiles against the view, so it has to move with them.

PopupBuilder takes the same localizer and has the same resource setters. The one difference is that the icon is set through the style field, not icon. I keep DialogIcon.NONE and the captured relationshipId exactly as they are, so the popup looks and behaves the same. I also leave the local variable name b2pDialogBuilder alone to keep the change small, even though it now reads a little oddly. The ClickAction and DialogIcon imports still come from the old b2p package, and those classes are probably still in place there, which needs a check. A test should confirm that showDialog gets a builder with the unblock title and message, style NONE and OK text, and that the positive action unblocks the same relationshipId.